The Robolectric tests run under the stock runner instead of the project's own app-loading runner. The product details test also expects the view model to ask the repository to save details on open, though its job is to load the product. Both should match.

ProductViewModelTest records every call made on a proxied ProductRepository. It expects the only call after building ProductViewModel("101", …) to be saveProductDetails(101). The test's own doc says the view model asks the repository to load its product, so the expected call should be getProduct(101). The view model probably now loads through getProduct, and the old expectation is stale. I keep the checks that state starts as loading and that Close emits ProductEvent.Close.

The class runs with @RunWith(RobolectricTestRunner::class). The project's other Robolectric tests switch to app.screen4.AppLoaderRunner, so this one moves too. That keeps every suite using the same class loading and setup, and avoids per-test workarounds. @Config(application = Application::class) and the Robolectric reason in the comment stay as they are. I still need to check that the runner honours @Config and that the main-dispatcher lookup of android.os.Build still works under it.